The Javadoc on loadInterstitialAd and loadExitAd still describes the ad callback as "b()". The code actually overrides onAdDismissedFullScreenContent. A reader looking for the callback that calls restoreProgress or finishes the activity won't find any method named b. The docs should name the real callbacks.

Both Javadoc blocks in menu2_6_3 name a callback "b()". In loadInterstitialAd it is the callback that, along with a failure to show, calls restoreProgress and clears the field. In loadExitAd it is the callback that finishes the activity with the fade transition. The listener methods in the code are the named FullScreenContentCallback overrides, so "b()" misleads anyone tracing the flow. The correct name is onAdDismissedFullScreenContent. I'll swap in that name and keep the rest of each sentence's meaning as it is: play moves on either way, the field is cleared because an InterstitialAd shows only once, and the exit path finishes with the fade.

No behaviour changes, so there is nothing for a test to pin down. The same single-letter names (b, c, e) appear in comments elsewhere, for example in es_menu4_3_2. Those are probably being renamed to getMessage, show, onAdFailedToShowFullScreenContent and so on. Other menu activities likely carry the same stale wording and need the same check.